Two settings fields have misleading names. gameOverScore holds a running count of finished games that drives when an ad is shown, not a score. themeEnabled says nothing about which theme true means. Rename both so readers stop mistaking what they hold, without changing any stored preference or behaviour.

Today GameSettings exposes gameOverScore, which BackToMenuListener increments by one per game over. The listener either stops the ad controller once the count reaches 5 (levels 6 to 29) or 10 (level 30 and up), or stores the incremented value through saveGameOver under the "gameover" key. That is a counter, so "score" invites confusion with maxScore sitting next to it. Likewise themeEnabled is true for the dark theme: GameScreen copies it into darkMode, and HudRenderer uses white fonts when it is true. I rename these to gameOverCount and darkTheme, and rename saveGameOver's parameter and its javadoc to count.

I keep the preference keys "gameover" and "theme" as they are, so saved data keeps loading. That rules out renaming the keys along with the fields. Every reader and writer has to follow: DroneGame's loading, BackToMenuListener's local variable, GameScreen, HudRenderer, ThemeButtonListener, ThemeOkListener, and OptionsTest's assertion. The existing OptionsTest should still show that choosing the light theme stores false under "theme" and leaves darkTheme false.